Full-time notifications can add an emoticon to the title based on the result for the followed club. A match that the followed club does not play has no side to be happy or sad about, so its full-time title should carry no emoticon. Nothing currently checks this case, so a later change to how the emoticon is chosen could quietly start decorating unrelated matches. I want a regression check that a full-time result for an unrelated match produces a plain "Full time" title.

The notification manager listens on its app bus for YakNotification objects and shows a system notification for the model inside. For a YakPeriodChangeEvent whose period is YakPeriod.FULL_TIME, it probably builds the title as "Full time " followed by an emoticon picked by comparing the followed club with the winning side. When neither team is the followed club, that emoticon should be empty. I only want to pin this with a test. I am not changing the manager.

The test mirrors the existing ones in NotificationManagerTest. It saves two teams with YakTeamAA.saveTeam, using the same boolean flag the neighbouring tests pass; I still need to check what that flag means. It then builds a period-change event on channel "-1" with VISUAL_AND_SOUND, both team ids and the loaded YakTeam objects, and a clear 2–1 result. A clear winner matters: with a draw, a missing emoticon could come from a "no winner" branch and not from the "not our match" branch. The event goes out wrapped in a YakNotification on manager.mAppBus, and ShadowLooper.idleMainLooper() lets delivery finish. I then fetch the notification by the sport event id as tag and 24641 as id, which is the id used when the notification is shown.

The assertion compares EXTRA_TITLE exactly to "Full time ", trailing space included. A contains or startsWith check would still pass if an emoticon were appended, so it would defeat the purpose. The exact string also records the current formatting: the space sits before an empty emoticon. If the title formatting is later trimmed, this expectation has to move with it, and that is acceptable.